In the shop scene, the swipe threshold for the introduction pages is named in ALL_CAPS like a constant. It is in fact a non-final instance field that gets multiplied by the map scale when the introduction is set up. The name misleads readers into treating it as a fixed value, and it does not match how the class names its other member fields. I want it named as the mutable per-instance state it really is, with no change in swipe behaviour.

Right now `MOVE_MIN_DISTANCE` is declared as a private, non-final float that starts at 20f. The introduction setup scales it in place with `MOVE_MIN_DISTANCE *= mMapScale_Width`. The comment there already warns that this must run only once, which depends on `isLoadIntroduction` being cleared by `skip()`. Two sprite touch handlers then compare the horizontal distance from `originalx` against it during ACTION_MOVE. Someone who reads the constant-style name could reasonably think it never changes, and could miss the once-only hazard. Other fields in the class use the `m` prefix (`mShowDialogClick`, `mStrShopCaption`), so I am renaming it to `mMoveMinDistance`.

I also considered splitting it into a true `static final` base value plus a separately computed scaled value. That would remove the in-place mutation altogether, but it changes structure and initialisation order. A rename is the smallest change that stops the name from lying. The field is private, so the only references to update are the declaration, the scaling line and the two threshold checks. Nothing else should need touching, although a quick search for the old name is still worth doing. Behaviour must stay identical: the threshold is still 20 times `mMapScale_Width`, and the comparison is still a strict greater-than. A compile plus a manual swipe through the introduction pages is enough to confirm that.